Pinch-zoom in the native 360° view runs away: holding two fingers still keeps zooming, and a small pinch snaps the field of view to its limit. Dragging straight sideways or straight up and down also does nothing; only diagonal drags turn the view. Zoom should follow the fingers, stopping when they stop, and any drag past the threshold on either axis should turn the view.

Today each pinch move event divides the current finger distance by pinchStartDistance, the distance when the pinch began, and hands that ratio to renderer.setZoomFactor. The renderer divides fieldOfView by zoomFactor and clamps it, but never resets zoomFactor, probably on every frame. So a 300/200 pinch keeps shrinking the field of view, and each later move event sends a ratio against the start again. Both the view and the renderer compound the ratio. I will make the ratio incremental: after a valid ratio is computed, store currentDistance as the new pinchStartDistance. In the renderer, set zoomFactor back to 1 after it is applied, so each ratio takes effect once. When the second pointer is lost the distance is 0; the zoom > ZERO_OFFSET check still skips it and leaves the stored distance alone.

In rotateView, the check requires both deltas to strictly exceed their thresholds. With 0 thresholds a purely horizontal move fails. I will switch to either delta exceeding its threshold. Auto-rotate passes -1, so it still always passes, and the pitch clamp stays as it is. Tests should check that a 200→300 pinch followed by a repeated 300 event divides the field of view by 1.5 exactly once, and that a horizontal-only drag changes yaw.